The material dialog builder only takes texts as ready-made strings, so callers that keep their message and button labels as app string resources have to resolve them first. It also cannot make a dialog that ignores the back key: every dialog it builds can be dismissed without a choice. Callers need resource-based texts and a way to require an explicit answer.

The builder in TBMaterialDialog keeps content, positiveText and negativeText as char sequences set from strings. It registers a cancel listener through a(OnCancelListener). In build, it wires the button colours in an on-show listener and attaches the cancel listener only when one is set. Nothing calls setCancelable, so the AlertDialog default applies and back always closes it. To accept resource ids, I add int-taking setters that resolve the id through context.getText, keeping any styling, and store the result in the same fields. That way build stays unchanged for texts. The existing setters use short, unclear overloaded names like a, so I follow that style: a(int) for content, b(int) for the positive label, c(int) for the negative label, and a(boolean) for cancelability.

The cancelable flag defaults to true so current callers see no change. In build I call dialog.setCancelable(cancelable) before attaching the cancel listener. When cancelable is false, back no longer cancels and the cancel listener should not fire. The int overload a(int) sits next to a(boolean) and a(OnCancelListener), so callers must pass the right type. A test should check that a resource id sets the matching text, that a builder left alone still gives a cancelable dialog, and that a(false) gives a dialog that stays open on back.